On the change-mobile-number screen, the number is sent exactly as typed, spaces included. If a user types "50 123 4567", the server gets "+97150 123 4567". The same spaced string is saved as the user's stored mobile and returned to the calling screen. Numbers should reach the server, local storage and the caller without spaces, so they match what was validated and what other parts of the app expect.

Separately, a progress dialog still showing when the screen is destroyed is not dismissed in the usual finishing case. This can leak a window.

In the click handler, the request to changeMobileNumber builds the full number from ccp_mobile.getSelectedCountryCodeWithPlus() plus mobile_number_edt_txt_view.getText().toString(). The comment above it says the text is used as typed, spaces included. When the response carries a body with a non-null getResponse(), the same raw concatenation is written to loginPrefManager under "user_mobile" and put in the result intent as "newNumber". Earlier in the handler there is already a local called phone, which is probably the typed text with spaces stripped for validation. I still need to confirm that it holds the stripped text and that it is final or effectively final. It is read inside the anonymous Callback's onResponse, so that matters. The fix is to use phone in all three places: the request, the stored preference and the intent extra. That way the server, local storage and the caller always get the same value. I also want to update the comment to say spaces are removed. Stripping the text again at each call site would repeat logic that phone already does, and the three could drift apart.

The onDestroy guard is progressDialog.isShowing() && !isFinishing(). When the activity is finishing, which is exactly when onDestroy usually runs, isFinishing() is true. So the dialog is never dismissed in that case and its window leaks. Dropping the isFinishing() check means the dialog is dismissed whenever it is showing. The existing comment says progressDialog is always created in init, which onCreate calls. So no null check is needed there, and I'll leave that assumption alone.

A test should type a number with internal spaces, for example "50 123 4567" with the +971 country code. It should check that the request gets "+971" and "+971501234567" as the two number arguments. It should also check that "user_mobile" and the "newNumber" extra equal that same unspaced string. A second test should finish the activity while the dialog is showing and confirm the dialog is dismissed.